Tapping the start or end compound drawable of a ZTextView does not reliably fire the drawable click listener. The hit test only works when the view happens to sit at the left edge of the screen. Inside offset layouts, scrolling lists or dialogs, taps on the icon get missed, or are counted when they land elsewhere. Drawable clicks should register wherever the view is placed.

The touch handler compares event.rawX, which is in screen coordinates, against view.left, view.right and view.paddingLeft. left and right are relative to the parent, not the screen. So the comparison only lines up when the parent starts at screen x zero and nothing is scrolled or translated. Once the view sits inside a container with any horizontal offset, the hit region shifts by that offset. This affects both drawables in both layout directions, since the start-drawable checks and the end-drawable checks all use the same rawX-versus-left/right mix.

The fix is to stay in the view's own coordinate space. event.x is already relative to the view, so the left region becomes paddingLeft plus the drawable's bounds width, and the right region starts at view.width minus that width. I could instead subtract a getLocationOnScreen result from rawX, but that is more work for the same effect, and it can drift under transforms. Local x is simpler and correct.

The overall structure stays as it is. Start is still checked before end, and the RTL branches still mirror LTR. The right-side check still ignores paddingRight, as it did before, and I'm leaving that alone here.

A test should place the view at a nonzero horizontal offset in both LTR and RTL. It should then check that taps inside each drawable region fire the matching callback, and that taps in the middle of the text fire neither.